The camera wrapper class ToeonCamera has two public methods whose names are misleading. The method that restarts the camera preview is called reviewStart, which reads like "review" rather than "resume". The getter for the flashlight state is getLightStatu, with the final letter missing. Every caller copies these names, including the face recognition screen, the scan screen and the preview surface view. I want both methods to have clear, correctly spelled names, and every call site updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

ToeonCamera exposes reviewStart, which restarts the preview and sets previewing to true when the camera has not been released. It also exposes getLightStatu, which returns the lightOn flag that turnLightStatus toggles. The names are the only problem. reviewStart reads as if it has something to do with reviewing, when its own doc comment (恢复预览) says it resumes the preview. getLightStatu is simply misspelled. Because these are public methods on a shared wrapper, the odd names have spread to every caller.

I'll rename them to resumePreview and getLightStatus. The alternative would be to add correctly named methods and keep the old ones as deprecated delegates. That only makes sense if something outside the project calls this class. As far as I can tell it is only used by the app's own activities and surface view. A clean rename keeps a single name for each operation, and any call site I miss will fail at compile time instead of silently lingering. That still needs a quick project-wide search to confirm.

In FaceRecognizeActivity, getLightStatu is called in lightOnOff. reviewStart is called on every exit from the clock-in (daka) flow: dialog cancel, the reject branch, the offline-save early return, upload success, upload failure, and the capture-upload onFailure. Each of these already guards with toeonCamera != null and !isReleased() and lowers requestDaka. I'll leave those guards and their order untouched and change only the method name. The block comment above the flow tells maintainers that every exit must call reviewStart. That comment has to name resumePreview now, or it will point at a method that no longer exists. Outside this file, ScanActivity's lightOnOff uses the getter. ToeonSurfaceview calls the preview restart both in its setup path and in surfaceCreated after setPreviewDisplay. All of these need the new names.

The main edge case is the contract in that comment. If any exit path were left on a stale name, the build would break rather than leave recognition blocked. That is actually a point in favour of a straight rename. No conditions, ordering or threading change: runOnUiThread in the success path stays where it is, and the released check inside the method itself stays the same.

This is a pure rename, so the build compiling is the main check. A test worth having would drive lightOnOff twice and assert that getLightStatus flips and that the icon alternates between light_on and light_off. Another would assert that after each daka exit path, requestDaka is false and resumePreview was called whenever the camera is not released.